The stat-matrix batch table shows the wrong hold columns. Dropped columns, cells and totals come from the server keyed by column index into the holds list, not by holding-day count. Today the table still drops columns by matching day values. It should hide exactly the dropped columns and still label each remaining header with its holding-day count.

MxBatchTable builds cols by filtering b.holds against b.dropped, so each entry is a day count, and the header prints that count in the "mxHold" string. The server payload now keys dropped, totals and row cells by column index into holds, as the parser's doc comment now states. Comparing day values against indices hides the wrong columns, or none at all. Any per-column lookups in the table that take a col value probably assume day values too, so they would miss the index-keyed data. Those lookups need a look.

I'll make cols the indices of b.holds minus those in b.dropped. That way the header, cells and totals all share one key. For the header label I resolve b.holds[h] so users still see day counts. I'm not converting indices back to days in the parser, because keeping the wire keys avoids a second mapping. A test should use holds whose values differ from their indices. It should check that a dropped index removes the right column and that the headers show the day values.